The security question and state values sent during enrollment are wrong. The server receives list positions plus one instead of the real IDs that came with the lists, so users end up with the wrong state or wrong security questions saved. A user can also submit without choosing a question in a slot, or without a state being available, and the screen can crash or send a default. Reopening a question picker also does not keep the earlier choice. Enrollment should send the real IDs, require a pick in every slot, and remember existing picks.

Right now the submit path builds the enrollment object with setSecurityQuestion1..3 set to index1 + 1, index2 + 1 and index3 + 1. Those indexes point into the full ArrayQuestions list, not the filtered spinners, but the value sent is still just a position offset by one. The state listener does the same thing: state_id = position + 1. Both only work if the server's IDs happen to run 1, 2, 3… in list order. Since the screen already holds ArrayQuestionID and ArrayStateID next to the display lists, the IDs are clearly not guaranteed to follow that pattern, and that is the bug.

The obvious fix is to read the ID from the parallel list at the same index: ArrayQuestionID.get(index1) and ArrayStateID.get(position). I'm not adding a lookup map or changing how the lists are loaded. The parallel lists already exist and are probably filled together, so an index into one is valid for the other. I still need to check that ArrayQuestionID lines up with ArrayQuestions and ArrayStateID with the state spinner's items, including any placeholder entry at the top.

Switching to get() changes the edge cases. The old code quietly sent 1 for a slot the user never chose, because the indexes start at 0. With a real lookup that default no longer makes sense. So validation has to reject an empty pick first. I'm adding answer1/answer2/answer3 equals("") checks next to the existing Answer length checks, so the same "Please answer for … question" message covers both a missing question and a missing answer. These lowercase fields hold the chosen question text. I'm assuming they start as "" rather than null, and I need to confirm that. The state check also guards against getSelectedItem() returning null, which happens when the spinner has no items. Calling toString() on it would crash.

The question pickers have their own problem. Each click handler calls performClick() before the new adapter is attached, so the dropdown can open on the old adapter or an empty one. After that, the selection sits at position 0 of the new filtered list. A Spinner fires onItemSelected for its initial selection, so I suspect that this silently replaces the user's earlier pick with the first item whenever they reopen a slot. My fix is to set the adapter first, then call setSelection with the current pick's position in the filtered list, and only then call performClick(). indexOf returns -1 when nothing has been picked yet (answer is "") or the text isn't in the list, so I clamp with Math.max(0, …). The first-time behavior then matches today's default of the first item.

Nothing else in the file needs to change. The filtering that removes the other two slots' picks stays as it is. The state callback keeps setting txtState and getStatePosition. I'm rewriting the inline comments so they describe the ID lookup and the new validation rule instead of the position-plus-one rule.

Tests should pin down several things. Picking a state sends ArrayStateID at that position, not the position plus one, especially when the IDs are not consecutive. Each security question sends the ID at its index in the full question list, even when the filtered spinner shows it at a different position. Submitting with any slot unselected shows the matching alert and builds no request. An empty state spinner shows the state alert instead of crashing. Reopening a question spinner shows the earlier pick selected and leaves it unchanged.